The Retrofit service interfaces declare their return types with the unclear short names `k` (imported from io.reactivex) and `d` (imported from rx) rather than readable type names. In ErpService this covers settlement registration, area lookup, categories, protocol signing and the Waimai shop list. Anyone reading or calling these methods cannot tell what stream type they get back without chasing the import. The return types should instead be the ordinary, readable RxJava Observable type from the same library each file already imports from. Endpoints, headers and parameters stay exactly as they are.

Today ErpService imports `io.reactivex.k` and uses `k<ApiResponse<...>>` as the return type of every endpoint: registerErp, findLocationByCoordinate, getChildAreas, getAllBusinessCategory, checkPoiSettled, signNewProtocol and getWaimaiShopList. The annotations, paths, MTGuard headers and query/body parameters are all fine. The only thing wrong is that the return type carries a one-letter name that says nothing about what it is.

The fix is to import `io.reactivex.Observable` and use it in place of `k` throughout the interface. I keep to the RxJava 2 package this file already uses. I do not want to switch to Flowable or Single here. Single would arguably fit one-shot HTTP calls better, but it would change the contract for every subscriber, and that is a behavioural change rather than a naming cleanup. The same reasoning applies to the sibling interfaces. ApiServiceNew and PlatformApiService move from `io.reactivex.k` to `io.reactivex.Observable`. ApiService moves from `rx.d` to `rx.Observable`, which keeps it on RxJava 1. I must not mix the two packages, because the call adapters registered for each Retrofit instance probably differ.

I still need to check the callers. Presenters and repositories that name the type explicitly, or import `k` or `d` themselves, need the same rename. Code that only chains operators off the returned value should compile unchanged, but I'll confirm that across the project. I'll also check that nothing else relies on these short names, such as ProGuard keep rules or code that inspects generic return types by reflection.

For testing, the main check is that the project compiles and that each Retrofit instance still builds these interfaces with its registered call adapter. A useful test would create ErpService against a mock server, call something like checkPoiSettled, and assert that the returned Observable emits the parsed ApiResponse. A similar check on ApiService would show the RxJava 1 adapter path still works.